The settings activity builds its seven lazily looked-up views (the user-id, crash-tracking, usage-tracking and logs switches and the crash, user-stats and logs groups) through a helper class, Lazies, in package b0, whose name tells a reader nothing about what it returns or how it guards initialisation. The rest of the SDK is moving to the standard Kotlin lazy factory for its delegates. This screen should use that same standard entry point, so every lazy in the SDK comes from one well-known source and no longer depends on the b0 helper. Behaviour on the screen should not change.

Right now the constructor of AppticsAnalyticsSettingsActivity defines a small Function0 class for each view: UserIdSwitchFinder, CrashSwitchFinder, UsageSwitchFinder, CrashGroupFinder, UserStatsGroupFinder, LogsSwitchFinder and LogsGroupFinder. It passes an instance of each to Lazies.lazy from b0 and stores the result in userIdSwitch, crashTrackingSwitch, usageTrackingSwitch, crashUIGroup, userUIGroup, logsSwitch and logsUIGroup. The finder bodies are fine, so they stay as they are. What needs replacing is the factory. It is unclear what Lazies adds over kotlin.LazyKt.lazy, and the other classes in this SDK are being moved off their own b0 entry points (j0_2.d, j0_2.c, b0.LazyKt) onto kotlin.LazyKt. Leaving this class on a separate helper would keep the b0 dependency alive for one screen.

The fix is simple. I swap the import for kotlin.LazyKt and call LazyKt.lazy with each existing finder. I'm using the single-argument overload, not the one that takes a LazyThreadSafetyMode. MainHandlerHolder does pass LazyThreadSafetyMode.NONE, but that is because its holder makes an explicit choice. Nothing here asks for relaxed locking, and the default synchronized mode is the conservative choice for views that are read on the main thread anyway. I'm not turning the finders into lambdas or moving the lookups to onCreate. That would be a larger and riskier edit than the task needs.

The main thing to check is whether Lazies.lazy behaved the same as the standard synchronized lazy. If it did something extra, such as caching nulls differently or catching exceptions, the callers might depend on it, so I want to read its source before switching. A finder that runs before setContentView would find nothing, but that risk is the same whichever lazy wraps it. Once nothing else imports Lazies, it can probably be deleted, but I'll search for other callers first. The other classes moving at the same time, such as the update-alert fragments, DrawablePainter and the DI graphs, make the same import swap.

For testing, I'd like a check that opening the settings screen still binds all seven fields to the right views. Toggling each switch should flip its setting, and the crash, user-stats and logs groups should still hide or show as before. A simple unit check could confirm that each field's Lazy starts uninitialised and that repeated reads return the same view instance.